In BasicCard, the private helper that decides whether a card has club data is called `hasGolf`. It checks `clubName` and `clubPhoto`, and its doc comment talks about "club data", so the name misleads anyone reading the visibility and provider logic that calls it. Please give the helper a name that matches what it checks and update every call site. The goal is readability only, so card behaviour must not change.

Today a private function `hasGolf(clubName, clubPhoto)` returns true when either value is non-empty. It is used in several places. Two are the large conditions that decide whether to hide the card's views with `goneViews` or to go on and load the provider, and in both the club check is negated next to the player checks. A third is the branch where club data takes precedence over the social media icon and fills `basic_card_image_view_action` with the club photo. The doc comment and the inline comment both say "club", so only the function name is off. That makes the conditions harder to follow than they should be.

I'm renaming the function to `hasClub` and updating each call in the same edit. I'm not reworking the conditions or folding the check inline. The helper already reads clearly at its call sites, and keeping it means the rename cannot change any logic. The function is private, so nothing outside this class can depend on the name. It would still be worth a quick search of the project for stray references such as tests using reflection, though that seems unlikely.

The edge cases stay exactly as they are. A card with only a name, only a photo, both, or neither gets the same result as before, and the body and its `isNullOrEmpty` checks are untouched. No new test is needed. Existing tests of the club-versus-social-icon precedence and of hiding empty cards should keep passing unchanged, and a successful compile confirms every caller was updated.